The composable blocks that build styled text are hard to read and maintain. They create text through a builder with unclear one-letter calls and pass around a text type whose name says nothing, so it is guesswork which call appends text, which applies a style and which finishes the result. I want these blocks, and the other screens that build styled text the same way, to read in terms of Compose's standard AnnotatedString builder vocabulary. The rendered text and styling must stay exactly as they are. Clear names make the bold-highlighting and status-label logic reviewable.

Two places in ComposeBlockLambda assemble styled text through a builder named b1.d_2. The info block calls j with a base style built from SpanStyleHolder.bodyStyle, appends primary through e, and then, for each entry of secondary, calls b with a style and a start/end pair found via indexOf. It finishes with k. The status block reads a MutableState string. For "Invited for Interview" and "Other", it passes the builder to Q.Y.q with "imageId", then appends two spaces and a string resource. Any other value, null included, gives " empty ". The result is typed b1.g_2. None of those names says what it does, so reading the logic means mapping each letter back to an operation in your head.

The usage pins down what each call is. j takes a span style and returns an index that elsewhere is handed to g inside a finally. e takes a String. b takes a style plus start and end. k produces the value that goes to the text composable. f is called with no argument right after an emphasised fragment in JobPostHeader. That is push, append, add-range, build and pop, which is the shape of Compose's AnnotatedString.Builder. So b1.d_2 becomes that builder and b1.g_2 becomes AnnotatedString. j, e, b and k become pushStyle, append, addStyle and toAnnotatedString, and both g and f become pop.

I could add local wrapper functions with readable names around the existing calls. That would leave two vocabularies for one concept, though. Using the real Compose type names means anyone who knows Compose reads the code straight away. It also means parameter types such as linkText's annotatedString and htmlText's urlSpanStyle in UiHelper can be written as AnnotatedString and SpanStyle. I'm writing the names fully qualified, as androidx.compose.ui.text.AnnotatedString, so I don't have to touch imports in files where short names may already clash.

The same rename has to land wherever this builder shows up, because the types meet at boundaries. That includes ProfileUi, UiHelper's adjustSelectionToWords, linkText and htmlText, DocumentUploadContent, JobPostHeader and PlaceholderContent. Q.Y.q receives the builder directly, so its parameter type probably needs to accept AnnotatedString.Builder, and that still needs a look. The .a taken off the results of b1.N_2.a and SpanStyleHolder.style is passed to pushStyle and addStyle, so it has to be a SpanStyle. I should confirm that as well.

This is a naming change only, and the logic stays as it is. The info block still pushes its base style without popping before toAnnotatedString. In the bold loop, start comes from indexOf and end is start plus the fragment length. That arithmetic is untouched. How it behaves when a fragment is absent from primary is a separate question that deserves its own look. An empty secondary list still leaves the whole text in the base style, and the status branches keep their exact string comparisons and replace-group keys.

A test should render both blocks and compare the resulting AnnotatedString against a fixed expectation. For the info block, with primary "Hello World" and secondary ["World"], the text should match, the body style should cover the full length, and the bold style should cover exactly the range where "World" sits. For the status block, "Invited for Interview" and "Other" should each produce the "imageId" inline slot, then two spaces, then the right resource text. Null and any other string should produce " empty ".